In the detail-items fetch operation, the throwable parameter in the retry handling is named `e1`, which reads like a leftover placeholder and says nothing about what it holds. I want it named clearly so the retry logic is easier to read and maintain, with no change in behaviour.

`retryOrGiveUp` takes a throwable called `e1`, logs it through `Timber.d` and hands it to `shouldRetry`. That companion helper also names its parameter `e1` and returns true only when the incremented count is below `MAX_ATTEMPTS` and the throwable is not a `NonRetryableNetworkException`. It is unclear why the name is `e1`. There is no `e2` or other throwable in scope, so the suffix carries nothing, and calling it `error` reads better. Both functions are private, so no caller outside this class has to change, and Kotlin named arguments elsewhere are probably not an issue. Still, a quick search for `e1` in the class is worth doing.

I rename the parameter in both places rather than just one, so the pair stays consistent. The ordering stays exactly as it is: the increment happens before the check, and the non-retryable test short-circuits after the count test. The existing comment about the fifth failure giving up still holds. No new test is needed. Any existing tests around retry and give-up should pass unchanged, confirming that behaviour is identical.